The key spacing in the extension keyboard's item content comes from an unexplained value, y0.a, so it is hard to tell what it means or to keep key spacing consistent across key renderers. The spacing should come from one clearly named source shared by the key components.

In ExtensionItemContent2 each key is sized from itemPadding: one side is 1.2 times the padding and the other equals it. Padding is then applied around the key, using spacing on one axis and twice that on the other, before the rounded 16 background and the selected or normal colour go on. The spacing comes from y0.a, an opaque field. Nothing at the call site says it is a dp value for key spacing, or whether other key code should share it. I am adding a ChipDefaults object holding spacing as 2f, next to the new pointer-input handlers for the keys, and reading spacing from it here. The layout should stay the same only if y0.a is also 2; that is an inference I still need to confirm.

I am not inlining the literal. A named shared constant lets other chip renderers use the same value. ChipDefaults.spacing is marked @JvmField, so this Java-style code reads it as a plain static field and not through a getter. I still need to check for other readers of y0.a before dropping it. A test should pin that delete and normal keys keep the same padding as before.